In the liked products list, featured products carry no featured badge, although bestseller and status badges appear. This holds for both the main product rows and the associated product rows. Users should be able to see at a glance which liked items are featured.

Right now both binding paths in LikedProductsAdapter call isFeatured() on the bean and throw the result away. So nothing ever touches holder.binding.FeaturedProd. Whatever visibility the layout sets is what shows, no matter what the product's flag says. Nearby code already follows a pattern: tvProStatus is hidden when it doesn't apply, and IsBestSeller drives its own badge. The featured flag should work the same way.

I'll replace each discarded call with an explicit if/else that sets FeaturedProd to VISIBLE or GONE. I do this once for productsBeansList and once for associatedProductsBeans. Setting both states matters because RecyclerView recycles holders. If I only set VISIBLE, a recycled row could keep a stale badge on a non-featured product. A test should bind a featured item and then a non-featured item to the same holder, and check that the badge appears and then disappears. It should do this for both the main and the associated list paths.